The scrolling list component is awkward to drive from the new list-style screens and other callers. They need three things: a plain way to get its click region, a way to paint the track on its own, and a way to resize it to a data list's rows without restating the item size.

Today the slider can already build a click region covering its bounds through createNodeAt, and drawOverlay draws only the thumb through drawThumb. Screens like the list-data screen take their row count from a ListData's labels array at construction, but nothing resizes the slider when that data changes. So I am adding three thin entry points that delegate to existing internals. createNode forwards to createNodeAt, so both always yield the same region. paint calls drawTrack, mirroring how drawOverlay wraps drawThumb. setData calls configure with the current direction and itemSize and the label count, so only the row count changes.

Delegating avoids copying region or layout arithmetic. My doc comment says paint draws the track and thumb at the offsets last given to drawAt. I still need to confirm that drawTrack also covers the thumb, since drawOverlay draws it separately. An empty labels array gives a count of zero, which configure should tolerate. A null array would throw. Tests should pin down three things. createNode must match createNodeAt. setData must keep direction and itemSize while the count follows labels.length. paint must not change any scroll state.